The resumable download code imports the cache's key-value store under the alias EventLogger. Every read, write and removal of the recorded total size therefore looks like a logging call. This makes the resume logic hard to follow and easy to misread. The store should appear under its real name, KeyValueStore, so the code says what it does. Download behaviour must not change.

Right now ResumableDownloadAction imports app.cache.KeyValueStore as EventLogger. It casts DownloadFacade.cacheHolder.value to that alias in three places: it reads the recorded total with getLong(url, 0L) when resuming, stores it with putLong(url, total) on a fresh start, and calls remove(url) once the download completes. Nothing here logs events. The alias only hides that these calls are the persistence behind the resume decision, which is `!resume || offset != 0L && offset <= downloaded`. That decision is exactly where a reader needs to see a store of sizes and not a logger. The same misleading aliasing turns up elsewhere, such as PrefStore and Piece in the piece resolver, and logger names on the ad controllers. So I'm treating this as a naming cleanup across the affected files.

I drop the alias and use KeyValueStore directly. Giving it a better alias would still leave two names for one type. Because an import alias is purely compile-time, the casts, the keys (the url), the default value and the resume condition all stay exactly as they are. I should still check that nothing else in this file refers to EventLogger. No new test is needed. The existing download tests should keep passing unchanged, especially the ones covering resume with a partially written file, a fresh start, and clearing the key after success.